The sign-up verification page and the second page of the password reset both tell the user where the verification code was sent. Each page does this with its own copy of the same logic. An address containing "@" is treated as e-mail, anything else as a phone number. The page then shows a centered hint followed by the address. Because the logic is duplicated, the wording, spacing or detection rule can drift apart between the two flows. Both flows should always present this hint identically, from one place.

Right now `PasswordResetSecondPage` builds the hint inline inside `ResetPage`. It checks `sendcode.contains("@")` and picks `params["reg_verification_mail"]` or `params["reg_verification_exp"]`, falling back to the string resources. It draws that text centered, adds an 8.dp spacer, and shows the address in `subtitle1`. `VerificationPage` in the sign-up flow does exactly the same with `address`. The only reason the two match is that the two copies happen to be identical.

I'll move that block into a composable `CodeSentHint(address, params)` next to `VerificationPage` and have both screens call it. A shared composable fits better than a helper that only returns the hint string. The pairing of hint, spacer and styled address is what should stay identical, and a string helper would still leave each caller owning the layout. Both call sites already pass a `Map<String, String>` of params, so the signature fits.

`CodeSentHint` emits its children straight into the caller's layout scope, just as the inline code did. The surrounding `Spacer(16.dp)` here and `Spacer(24.dp)` in sign-up stay with the callers. The empty-string case still matters, since the pager draws this page before any code is sent and `sendcode` defaults to "". With no "@" the phone hint shows, as before. Once the code moves, this file no longer uses `MaterialTheme` or `TextAlign`, so those imports go and `app.onboard.CodeSentHint` is imported instead. A test should check that an address with "@" gets the mail hint, that anything else, including an empty string, gets the phone hint, and that a params override wins over the resource.